The page-change listener for the tabbed message screen names its callback parameters misleadingly: the selected page is called a "state", the scroll state is called a "pos", and the scroll callback uses meaningless argument names. Its comment also speaks of "positions" where scroll states are meant. The names and comment should say what the values actually are, so the code is not misread.

Right now onPageSelected takes a parameter named state and switches on it, even though the value is the selected page index, matched against tabs 0, 1 and 2. onPageScrollStateChanged does the reverse: its parameter is named pos, and its comment says "Position 2 has no case", but the value is a ViewPager scroll state. onPageScrolled uses arg0, arg1 and arg2. Anyone reading this would think selection mode is ended by page position, when it is really ended by scroll state. I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. That matches the meanings of the OnPageChangeListener callbacks.

I'll also rewrite the comment on onPageScrollStateChanged to spell out the mapping. State 0 (idle) ends selection mode on the messages list, 1 (dragging) ends it on the group list, and 2 (settling) has no case. I should check case 1 to confirm it really targets the group list before I write that down. Whether scroll state is the right trigger is a separate question that I'm not changing here. This is a pure rename plus a comment fix, so behaviour should be the same. Existing tests around tab backgrounds and exiting selection mode should pass unchanged, and nothing else should need edits, because parameter names aren't part of the interface.